When choosing groups to share or forward to, the confirm action accepts any number of selections, even when the caller set a maximum. The names sent back can also differ from what the list rows show. Confirmation should enforce the limit with a short message, and the returned names should match the displayed ones.

Right now the confirm handler in ChooseGroupActivity takes newContactAdapter.getCheckData() and builds the two lists, friendIdList and the nickname list, without any check on how many items are selected. The activity already has maxCheckCount. Whether it is also enforced while the user ticks rows still needs a look. The confirm step is where the result leaves the screen, so I guard it there. When maxCheckCount is greater than 0 and the selection is larger, I show "最多选择N个群聊" and return without finishing. A maxCheckCount of 0 or less keeps meaning no limit.

The name logic is also backwards. It sends the id when the remark is empty and the nickname otherwise, so a group that has a remark never sends its remark. I replace it with getShowName(), which probably resolves remark, then group name, then id, the same order the row displays. I should confirm that order in ContactItemBean. Tests should cover selecting exactly maxCheckCount, one more than that, and a limit of zero, and should check the returned names for groups with and without remarks.